BizPricingCartRule no longer lines up with its data bean. The bean now keeps the enabled flag as text, and the currency and customer-type accessors have different names. Building a rule from the bean and looking up active cart rules should work again against the bean as it now is.

The constructor copies fields from the bean. It reads the enabled flag as a Boolean, treating anything but Boolean.FALSE as enabled, and it calls getCurrencyCode and getCustomerType. The query for active rules matches EnabledFlag against Boolean.TRUE. The bean's accessors probably changed: the flag comes back as a String, and the others are now getCurrencyLookupCode and getCustomerTypeCode. Related beans elsewhere were renamed the same way, such as getTemplate becoming getTemplateName. I keep the old default, so a null or unknown flag still counts as enabled and only a case-insensitive "false" disables a rule.

The where clause has to compare against the string "true". Comparing against Boolean.TRUE would probably match nothing once the column holds text. Stored values like "TRUE" or "Y" would then be missed, so the data still needs checking. A test should build a rule from beans with the flag null, "false", "FALSE" and "true", and check the enabled state and the copied currency and customer-type codes. It should also check that the date query returns enabled rules.